Several test classes each carry their own private helper that calls the gateway the way another device of the same user would. The copies have drifted apart: two HTTP clients, and one skips the status check. The tests should share one helper that behaves the same everywhere.

Today BoardJobsTest posts to the gateway through OkHttp. SettingsJobsTest, MainActivityTest, SystemJobsTest and ChatJobsTest each hand-roll the same HttpURLConnection sequence: set the method, write the JSON body with a Content-Type header, read the reply. All of them except ChatJobsTest assert a 200 status. ChatJobsTest goes straight to getInputStream, so a non-200 reply probably surfaces as an IOException rather than as a clear failed assertion. StartRun already holds the shared start-up steps for these tests, so I'll give it a static call(GatewayServer, method, path, json) that returns the reply's JSON. SystemJobsTest passes its server explicitly, so taking the gateway as a parameter fits every caller.

I'm basing it on the OkHttp version because it is the shortest. A null json means no body, which suits GET. Every caller will now get the 200 check, ChatJobsTest included, and its throws clause widens to Exception. Each private call stays as a one-line delegation, so the call sites don't move. The HttpURLConnection, stream and URL imports become unused and should go, but SystemJobsTest still seems to use StandardCharsets elsewhere. The existing tests already exercise this path, so no new test is needed.